PermissionDialog and several other screens handle runtime permissions through a helper whose class and method names are unclear single letters (`i.o.a.d`, `g`, `e`, `f`, `d`, `c`, plus the callback type `i.o.a.a`). Nobody can tell from the call sites which call checks, requests or opens settings, which makes the permission flow in live rooms, comment voice input and video recording hard to review or change. The permission code should read clearly against the permission library's real public API. Granted, denied and "go to settings" behaviour must stay exactly as it is.

Today `requestPermission` builds a request with `i.o.a.d.g(activity)`, adds the single permission with `e`, and starts it with `f`, passing an anonymous `i.o.a.a` with `hasPermission` and a denial callback. Inside `hasPermission`, `i.o.a.d.d(activity, permissions)` decides whether every needed permission is held. If so, `callback.onPermissionsGranted` runs before dismiss. On a quick (permanent) denial, the dialog toasts, calls `i.o.a.d.c(activity, true)` and dismisses. `onCreate` uses `d` again to set the camera and mic rows. The callback method names already match the XXPermissions `OnPermission` interface, which tells me which library this is.

I'll map each call one to one: `g` becomes `XXPermissions.with`, `e` becomes `permission`, `f` becomes `request`, `d` becomes `isHasPermission`, and `c` becomes `gotoPermissionSettings`. I'll keep the same local `permissionRequest` variable and the same control flow, so nothing moves except names. I won't wrap this in an app-level helper here. A pure rename keeps the risk low, and other places such as `PermissionUtils2` and `PermissionChecker` already exist and would need their own look. In `onCreate` I'm only swapping the check calls. The branches themselves still deserve a separate look, because a positive check currently leads to `setUnauthorized`.

The same substitution is needed in `CommentInputView`, `CommentInputController` and `VideoRecordPublishActivity`. The one-argument settings call there (`i.o.a.d.b(context)`) maps to the single-argument `gotoPermissionSettings`. Any other callers probably need the same treatment, and the build will show any I miss. A test should pin these down: when the full set is granted, the callback fires before dismiss. A quick denial toasts "请到设置中开启", opens settings and dismisses. A normal denial toasts "权限被拒绝". The audio-only room succeeds once the microphone alone is granted.